Two widgets in the converter window are named after things they are not. The combo that picks how many colours stay locked per line is named as if it chose a compression, and the "Save palette (JASC .pal)" menu entry has an equally vague name. Both should be renamed so readers and tests can tell what each field holds.

In PerLineConversion, the number of locked colours is read from h.compressionCombo.getSelectedIndex(), clamped to at least 0, and only in the per-line modes (22, 37, 34, 35). ColorDepthListener fills that combo with "N locked" labels. So the combo's only job is locked colours, and the name compressionCombo misleads anyone reading the per-line code. Likewise paletteMenuItem is the "Save palette (JASC .pal)" checkbox, not the Palette menu itself. I'm renaming the fields to lockedColorsCombo and savePaletteItem rather than adding comments, because the name travels to every use site.

This is a pure rename. Behaviour, labels, layout and enable logic stay as they are. Every reference has to move together: the field declarations and construction in HAM_convert, the answers array and PostConversionDialog call, ColorDepthListener, ModeComboListener's setEnabled, and the two tests (PerLineConversionTest and BlockConversionTest). The existing tests compiling and passing unchanged, apart from the field names, is the check that nothing else moved.